Travel BI events need a user identifier, but the report utility offers no common way to get one. Fragments might work it out themselves or send the raw account uid. Every travel event should carry the same hashed account id, matching the value TravelMineFragment stores, and never the raw uid.

TravelBIReportUtil already builds the shared pieces of travel reporting. It has the order-type switch that falls back to an empty string, and it reaches location and route data. It has nothing for the user, though. Callers such as CancelOrderFragment put a "user_id" into their params, and where that value comes from depends on each caller. That makes it easy for one caller to pass the raw uid, or for two callers to derive the id in different ways. I'll add one static accessor here that returns DigestUtil.hashString of AccountFactory.getAccountApi().getUid(). That is the same digest TravelMineFragment probably stores, so the ids match across events.

I'm choosing a shared helper over inlining the hash at each call site, so there is one definition to keep in step. It needs imports for DigestUtil and AccountFactory. The uid may be null or empty when no one is logged in, so I still need to check how hashString handles that. Callers that build "user_id" should probably move to this helper. A test should check that the returned value equals the digest of the uid, and never the uid itself.